The home communicate screen starts the QR scanner using the bare number 11002 as its request code and then looks for that same literal in onActivityResult. Other screens do the same with their own magic numbers. The two ends can drift apart without anyone noticing, and nothing says what the numbers mean. I want the scan request code named and shared so the launch and the result check cannot disagree.

Today HomeCommunicateFragmentEventProcessor starts CaptureActivity from mHomeCommunicateFragment with startActivityForResult(intent, 11002). Its result handler parses the bundle only when resultCode is RESULT_OK and requestCode equals 11002. It reads "result_type" and "result_string" from data without a null check. Nothing ties the two 11002s together except a comment, and the same pattern appears elsewhere in the project: 15/14 in enterprise settings, 55/16 in approval levels, 112 in seal approval, 70/71 in seal details. The cleaner fix is one constant reused at both the launch and the check, not a private field in each processor, because the codes are meant to be unique across screens. A shared Constant class in bean.common lets collisions show up in one place.

Here I import Constant and use Constant.REQ_QR_CODE at both points. It probably holds 11002, and that needs a quick check so an in-flight scan keeps routing the same way. The null-data and result_type handling stay as they are. A test should confirm that a RESULT_OK result carrying the constant's request code reaches the parsing branch and that other codes are ignored.